Dates passed through TimeUtils.convertDateFormat come out one month late. For example, "x-4-22" renders as "22nd May" when the input's month part is an ordinary calendar month. The formatter should read the middle part as a one-based month, so that "x-4-22" gives "22nd April".

Right now convertDateFormat splits on "-", parses part [2] as the day and part [1] as the month, and adds 1 to the month before switching on it. That treats the input as zero-based. The doc comment even says "x-4-22" gives "22nd May". Callers that pass normal calendar months get the following month. A month of 12 becomes 13, matches no case, and returns only the day. I plan to drop the +1 so the month switch sees the parsed value directly. Cases 1 to 12 map to January through December. The doc comment and the range comment need to change to one-based and 1–12.

The other approach would be to subtract 1 at each call site. That keeps the zero-based contract, but the formatter would still look wrong to every caller. Any caller that builds the string with a zero-based month, such as one coming from a date picker, probably now needs its own +1, so those callers still need a look. The day suffix logic stays the same, with 11, 12 and 13 still getting "th". Tests should pin "x-4-22" to "22nd April", "x-12-1" to "1st December", "x-1-…" to January, and month 0 or 13 to the bare day.